The method that clears flags on a FlagArray, including on the game engine, has the clumsy name removeFlagsWord0, which exposes an internal detail and doesn't pair with addFlags. It should be renamed to removeFlags, with every caller updated, so the flag API reads consistently across the codebase.

FlagArray holds its flags in flagWords. Besides a method that clears flags in a chosen word index, it has removeFlagsWord0, which clears bits only in flagWords[0]. Callers set bits with addFlags, which reads naturally, but clear them with removeFlagsWord0. In this engine class, the destroy path clears 20 (bits 16 and 4, which also ends the paused state), and the frame loop clears 2 before input.reset(). Elsewhere the old name spreads across scene nodes, renderers, fonts and morph code.

I'm renaming the method to removeFlags rather than adding an alias. An alias would leave two names for the same thing, and since the method is final, no subclass overrides it. The body stays exactly the same: it still ANDs flagWords[0] with the complement, so behaviour is unchanged. Every call site has to be updated in the same step or the build breaks. I still need to check the word-index variant and anything in the FlagSet interface so the rename doesn't clash with an existing overload. A compile across the project is the real check. A small test could confirm that removeFlags clears only the given bits in word 0.